In the image-text snippet (type 29), the bottom section recycles badly. When a view that showed the bottom layout is rebound with two or fewer items in vertical orientation, the bottom view stays visible next to the side views. Title or subtitle text views hidden for an earlier item also stay hidden when new data has text. Each bind should show exactly what its own data needs, whatever the view showed before.

The bind logic branches on item count and the bottom container's orientation. With at most two items and no orientation or "VERTICAL", it shows leftView and fills it. Otherwise it hides leftView and rightView and builds the bottom layout. Neither branch sets bottomView's visibility, so a recycled view keeps whatever state the last bind left. Inside the bottom layout, the text views get their spannable and colour set, but their visibility is only ever changed somewhere else, probably hidden when data was empty. Once hidden, a later bind with real text writes into an invisible view.

The fix is to set visibility on every path instead of trusting the previous state. The side-view branch hides bottomView, and the bottom branch shows it. The text views become VISIBLE on the paths that have content: where the spannable text and colour are set, and where the spannable is non-empty. I'm not touching the existing hide paths, though the markdown fallback branch still needs a look. A test should bind wide-layout data, then narrow data, on the same view, and the reverse. It should check bottomView, leftView and rightView each time, and check that the text views reappear after binding data without text and then with text.